The holder of the dialog's view ids has an opaque name, ViewIds2, that says nothing about what it holds. The dialog's grid holder and the dialog class reach their container, list, header and footer views through it, and readers have to open it to see what it is. It should have a name that says it holds the dialog's view ids. No behaviour should change.

Today DialogGridHolder.createView inflates DialogIds.dialog_grid. It then looks up the outmost container, the list, and the header and footer containers through ViewIds2. DialogPlus uses the same class for the outmost and content containers, for isShowing, and for setupOutsideTouch. The class only maps its fields to R.id values. The "2" suffix is unclear and does not tell anyone what the class holds, so a rename to DialogViewIds fits it better. It also sits well next to the existing DialogIds. I am keeping it as its own class rather than folding its fields into DialogIds, because it holds view ids, not the dialog's layout id, and a rename keeps the edit mechanical.

The field names and their R.id values stay exactly as they are, so the lookups resolve to the same views. Every reference has to move together, or the build breaks. That covers this holder and DialogPlus, and probably other holders such as a list-based one, which still need a search. No test needs new assertions. A build plus the existing dialog show, dismiss and outside-touch behaviour should confirm that nothing shifted.